When the app's launcher icon is not a plain bitmap, for example an adaptive icon on newer Android versions, a scheduled local notification never appears. The receiver assumes the application icon is a BitmapDrawable and fails when it is not. Notifications should still be posted with a large icon, whatever kind of drawable the launcher icon is.

When an alarm fires, LocalNotificationReceiver gets the app icon from PackageManager.getApplicationIcon and casts it straight to BitmapDrawable to pass its bitmap to setLargeIcon. With an AdaptiveIconDrawable, or any other drawable type, that cast throws, so the notification is never built. I'll keep the cheap path when the icon really is a BitmapDrawable. Otherwise I'll render the drawable into a new ARGB_8888 Bitmap through a Canvas, with its bounds set to the canvas size. Drawing works for any Drawable, which is why I prefer it to special-casing adaptive icons. Intrinsic width or height can be -1 or 0 for some drawables, for example colour drawables, so I clamp each to at least 1 to keep createBitmap from failing. The small icon setup stays as it is.

For the test, I'll use the Robolectric PackageManager shadow to set the application icon to an AdaptiveIconDrawable built from two ColorDrawables. Then I'll register a notification, fire the alarms, and assert that the posted notification has a non-null large icon.